The hand-written data binding classes take their view ids from different places. EndCardTileBindingImpl uses a separate ViewResourceIds holder, and the upcoming item bindings use R2. Each of these has to stay in step with the real layout ids, and if it drifts, the bindings look up the wrong views. All of these bindings should key their view-id maps on the common UI library's real resource ids. The slot numbers must not change.

EndCardTileBindingImpl fills a static SparseIntArray, viewIdMap, that maps each view id to its slot in the bindings array. lock_image takes slot 8 and the run ends with tertiary_title at 18. The keys come from res.ViewResourceIds, which seems to be a hand-kept mirror of the ids. The ItemUpcoming* and ItemUpcomingSle* bindings do the same thing with app.databinding2.R2. A mirror class can go out of sync with the generated R class. When that happens, an id can resolve to the wrong value or fail to resolve, and the binding picks the wrong child or none. The cleanest fix is to key every map on com.cylara.commonui.R.id directly. That way the ids come from one source: the library that owns the layouts. I am not adding yet another constants holder.

The change is mechanical: swap the import and replace ViewResourceIds.x with R.id.x. Every slot number and the order of the entries stay exactly as they are, so the rest of each binding needs no change. I still need to check that each id, including clip_badge_rectangle, olympic_medal, season_info and sports_title, exists in the commonui R. I also need to see whether ViewResourceIds and R2 still have other users before anything depends on removing them. A test should inflate the end card tile layout and assert that each mapped field is non-null and is the view with the expected id, for example that the title field holds the view whose id is R.id.title.